The workout settings test depends on the activity type list already being loaded when the host activity launches. The settings' recent types are read from that list, so without it the test can flake. The test should start from the same state the app is in once the list has loaded, so it runs reliably.

Right now the test turns the screen-on setting off through RecordSettingsStorage, records the consent checks, and launches HostActivity through PhoneStart. The settings' recent activity types come from ActivityTypeManager's activity type list. That list may not be loaded when the screen is built, so the test sees a state the running app rarely does. My fix is to read allActivityTypes from the graph's ActivityTypeManager before launch. I do it on a separate thread and join it right away, because the load probably should not run on the main looper under Robolectric. Joining keeps the order fixed: the list is ready before launch.

I prefer warming the real manager over stubbing the recent-types source, because the app keeps the list once it has loaded it. That means the test exercises the actual path. I need imports for kotlin.concurrent.thread and unnamed.ActivityTypeManager. The test should still assert that the record screen shows "recordActionButton: Start workout".